When the callback broadcast arrives without an intent or without its VoIP data extra, the receiver crashes the app. Such broadcasts should simply be ignored, so a malformed or incomplete broadcast cannot bring the app down while no call is active.

In `onReceive`, once the context is present, no call service is running in the foreground and there is no incoming call, the receiver reads the `VoipData` parcelable from `EXTRA_VOIP_DATA`. It force-unwraps the result with `!!`. The comment admits this throws when the intent or its extra is missing. Once in that branch, any broadcast that lacks the extra, or arrives with a null intent, raises a null-pointer exception inside the receiver, and that crashes the process. Everything after that point depends on `voipData`: building the `VoiceActivity` intent and setting the per-user action from `voipData.toUser.id`. So there is nothing useful to do without it.

The simplest fix is an elvis `?: return`, which makes the receiver a no-op when the data is absent. I'll update the comment to match. I prefer this to wrapping the rest in a `let` block because it keeps the existing flow flat. Logging might be nice but isn't needed. Tests should check that a null intent, and an intent without the extra, both return quietly and start no activity. They should also check that a valid extra still builds the notification intent with the user-id action.